Configurable fragments read their typed configuration in inconsistent ways. Some call it as a function, some read a differently named property, and toolbar setup hooks go by several names. The brand contacts screen should read its configuration the same way as the rest of the screens, so the fragment base API is uniform and easier to maintain.

Right now BrandContactsFragment gets its configuration by calling config() in three places. One builds the toolbar gradient in createToolbarConfig. One builds the rep profile deep link with the brand id as the ref parameter. The last seeds the view model with the brand and contacts in onCreate. Sibling fragments are moving to a single property named config; BrandCategoryFragment used configArgs before. Toolbar hooks are also settling on createToolbarConfig, in place of names like createScreenState and createInitialState. This file already overrides createToolbarConfig, so the only fix here is turning config() calls into config property reads.

This is probably driven by the shared base class exposing config as a property now, so the old call would stop compiling. I'll keep the behavior identical: the same brand drives the gradient, the deep link's ref and the setup call. That setup still runs once per instance in onCreate. I still need to check that the property is safe to read in onCreate, before the view exists, as the function was. A test should confirm the profile link still carries the brand id as ref and that the view model gets the configured brand and contacts.